The no-op transition class still implements unreadable short interface names, ht8 and kt8, and uses single-letter methods: a for both building and running a transition, and a nested ht8.a for the view adapter. Nobody reading or extending it can tell what it takes part in. It should be written against Glide's readable transition and transition-factory types and their real method names. Its behaviour must not change: one shared instance, one shared factory, and a transition that always reports false.

Today NoOpTranscoder implements ht8<R> and exposes a static factory typed as kt8<?>. Its nested NoOpTranscoderFactory implements kt8<R>, and its a(DataSource, boolean) always hands back the shared instance cast to ht8<R>. The outer a(Object, ht8.a) always returns false. The names say nothing. Judging by the import of DataSource and the shape of the methods, ht8 is probably Glide's Transition, ht8.a its ViewAdapter, and kt8 its TransitionFactory. Nearby classes are getting the same treatment: LocalUriFetcher now exposes loadData, cleanup and getDataSource instead of single letters. So I want the readable names here as well.

I'll use the fully qualified com.bumptech.glide.request.transition types rather than adding imports, so they can't clash with anything else the file imports. I'll rename the methods to build and transition so they match those interfaces. The bodies stay exactly as they are. empty() still casts and returns the one factory without allocating, build still ignores both arguments, and transition still returns false. Every caller of a(...) on this class or on the interfaces needs a look and must move to the new names, and the javadoc that still says ht8 should be updated. A test should pin three things. empty() returns the same factory object each time. build returns the same instance whatever dataSource and isFirstResource are. transition returns false.